Several screen and helper APIs have been renamed: the image pager's launch method and the classroom member presenter's kick-out method among them. The member info screen still calls the old names, so it no longer builds. Point it at the renamed entry points without changing what the user sees or what the dialogs do.

Today the avatar click builds a one-item list of Image from the user's avatar and opens it through ImagePagerActivity.start. In the move-out dialog, ADMIN members go through presenter.removeMember and every other role goes through presenter.kickOutMember. Those entry points now carry new names. The pager launcher is startAt. The kick-out call on the presenter is now addMember, which is the method behind leaveClassroomAsParent. The other classroom screens are moving the same way: ClassInviteActivity.launch, ClassScheduleActivity.Launcher.start, FileActionManager's launch and setFileChosenListener, and ReleaseMessageDialog's showDialog. This file only needs its two call sites updated. I keep the arguments exactly as they are: classroomId, the user id and the typed reason text.

The addMember name reads oddly for a removal, so I update the dialog comment to say which presenter path the non-admin branch takes. Without that, a reader could mistake it for an invite. I still need to check in the presenter that addMember really does the kick-out and that startAt opens at the first image by default. A test should confirm that confirming the dialog for an ADMIN still calls removeMember. For any other role it should call addMember with the same classroomId, user id and text. Tapping the avatar should still open the pager with the single avatar image.